Permission handling in the app still goes through the older `SsgSelfPermissionHolder` callback type and the `PermissionUtils` import. Callers like this popup fragment should move to the current permission registry and helper. That keeps one permission API across the codebase and lets the old holder be retired.

Right now `SelverelPopupFragment` imports `PermissionUtils` and `SsgSelfPermissionHolder`. Its nested `PermissionGrantedCallback` extends `SsgSelfPermissionHolder.PermissionCallback()`, so it inherits a default implementation and overrides only what it needs. The same migration is under way in other callers. `TemplateViewModel` implements `PermissionRegistry.PermissionCallbacks` as an interface, and `ReceiptImageSaver` subclasses `PermissionRegistry.DefaultPermissionCallbacks`. For this fragment's class-based subclass, `DefaultPermissionCallbacks()` is the matching replacement. Switching to the bare interface would force me to implement every callback method.

To keep the churn small I'll import `PermissionHelper as PermissionUtils`. That way existing call sites in the fragment keep using the `PermissionUtils` name, and other Kotlin files use the same alias. I still need to confirm that `DefaultPermissionCallbacks` keeps `onSsgSelfPermissionsGranted` with the same signature, so the overrides in `PermissionGrantedCallback` still compile. A test should check that granting the required permissions still triggers the fragment's follow-up action.